The `Game` model's status checks (in progress, final, upcoming, past, unplayed, bye, TBD date, home game, next game, persona-team winner) are becoming Kotlin properties instead of getter methods. `ReflectionUtil.resolveParametersInString` is getting new argument names. Once both land, the game list helper no longer compiles against them, and the schedule screens that depend on it stop building. Update the helper to the new `Game` and `ReflectionUtil` APIs with no change in behaviour: the same header colour keys, score text, date strings, side labels and accessibility descriptions for every game state.

This helper reads game state everywhere. It picks the header background and text colour keys, the score text colour, the W/L/F string, the score or status text, the short and long date strings, the side label, the win/loss colour, and the two content descriptions. Each of these branches on calls like `game.isFinal()`, `game.isInProgress()`, `game.isUnplayed()`, `game.isBye()`, `game.isPast()`, `game.isUpcoming()`, `game.is_next_game()`, `game.isDateTbd()`, `game.isHomeGame()` and `game.is_persona_team_winner()`. The secondary label, the team-schedule post-game label and the side label all pass their configured template to `ReflectionUtil.resolveParametersInString` with the named arguments `string` and `parameters`.

The need comes from two API moves. `Game` now exposes those state checks as Kotlin properties, so the call sites have to drop the parentheses. The setters follow the same pattern: `ScheduleHelper` assigns `is_next_game = true` and `shouldScrollToGame = true` directly. `resolveParametersInString` now takes `value` and `items`, as its other callers use `items =`. Because this file uses named arguments, the old names simply fail to compile. `isTie()` and `didPersonaTeamWin()` still appear as method calls in other call sites, so I leave them as they are.

One alternative would be to pass the template and map to `resolveParametersInString` positionally, which would decouple this file from future renames. I'd rather keep named arguments. They document which value is the template and which is the lookup map, and the rest of the codebase calls it with names too. For the `Game` accessors there is no real choice: property syntax is what the model now offers. I'm not adding shim functions on `Game` to keep the old call style, because that would hide the migration and leave two ways to read the same flag.

The main risk is a silent change in meaning, so I keep every condition structurally identical. The header colour checks rely on `&&` binding tighter than `||`: a live game always gets the next/live key, and an upcoming next game gets it only when `isTeamSchedule` is true. Swapping the calls for properties must keep that grouping exactly. The `when` ordering matters as well. Unplayed and bye come before in-progress or past in the score text. Unplayed comes before final and in-progress in the long description. The persona-team-winner check comes before the tie check in `getGameWinLossColor`. The broadcast-channel suffix is skipped only for final games. I leave the order of all of these untouched. The lowercase simple-class-name key (falling back to "game") that is passed as the map stays the same too.

Beyond this file, the same property migration has to reach `GameListStateHelper`, `ScheduleHelper` and the web-view fragments that call the reflection utility. The whole module should compile together. Some related signatures in those files are also loosening nullability, such as the `currentMonth` and `currentWeek` parameters. I don't touch those here. The Java callers of this object's `@JvmStatic` functions are unaffected, since none of its own signatures change.

Tests should pin down the observable outputs rather than the syntax. For a live game, the next/live header keys should come back under both a null and a "team_schedule" component. For an upcoming next game, they should come back only under "team_schedule". The score or status text should be checked for unplayed, bye, live, past and upcoming games. `getSmallDateString` should return an empty string for a TBD date. The side label should use `post_game_label` with the game's fields resolved, and fall back to "f_inal" when that label is absent. Finally, the content descriptions should omit broadcast channels for final games and include them otherwise.